The view bindings attach and detach click listeners through a helper called `asInterface`. The name says nothing about what the call does, so anyone reading the binding code has to check what it really does. The helper should be called `setOnClickListener` at every call site, so that binding and unbinding read for what they are: setting a view's click listener, or clearing it with null.

Each binding constructor finds the view, keeps a reference to it, and passes a `DebouncingOnClickListener` to `InstrumentationHooks.asInterface`. That listener forwards to a target method such as `onIAgreeButtonClicked` or `onCloseButtonClicked`. On unbind, the same helper is called with null before the stored field is cleared, so the view stops holding the fragment. The behaviour is correct, but "asInterface" sounds like a type conversion, not a listener assignment. Callers have to check the hook to be sure. The helper's only job in these bindings is to set the listener, so I am renaming it to match Android's own `setOnClickListener`, keeping the same (view, listener) arguments. Adding a separate wrapper and leaving the old name alive would leave two spellings for the same thing.

The rename has to reach every call site: this fragment, the Rtp fragments, feedback, messaging overlay, feature-disabled, transaction footer, verify-alias, add-rule and connecting-to-partner bindings, and probably more. The `InstrumentationHooks` declaration changes with them. Nothing else moves. Debouncing stays in place, null is still passed on unbind, and the order of nulling fields stays the same. A compile across the project will catch any call site I miss. A test should check that after unbind the view has no click listener, and that a bound button still calls its target method once for a quick double tap.